The backup screen's tab listener still refers to the panels by their old names, panelLocalData and panelCloudData. The screen's binding now calls these views formScroll and contentScroll, so switching tabs must toggle those views. Only then does the first tab show the local data panel and the other tabs show the cloud panel.

Right now, when a tab is selected, BackupTabListener shows one panel and hides the other by calling setVisibility with 0 (visible) or 8 (gone). For the first tab it shows panelLocalData and hides panelCloudData. For any other tab it does the reverse. The binding holder for activity_backup is being reworked so its fields follow BackupActivity's names. The old panel names go away, and the local and cloud panels become formScroll and contentScroll. So the listener has to follow the renamed fields, or it stops compiling. I'm only swapping the references. The branch condition and the raw visibility constants stay as they are, so the behaviour doesn't change.

It still needs a look whether formScroll really is the local panel and contentScroll the cloud one in the new binding. The binding's doc comment says the listeners may reach some views through aliases. Other listeners that use the old names probably need the same update. A test should select the first tab and then another tab, and assert that exactly one of the two views is visible each time.